On the power strip schedule action screen, tapping the On button when On is already selected flips the action to Off. The same happens with Off. Tapping the action that is already selected should keep it selected, so schedules aren't saved with the wrong action by accident.

In PsScheduleActionActivity, the btnCreateScheduleOn and btnCreateScheduleOff cases share one branch. That branch reads the current tag on btnCreateScheduleOn, compares it to SWITCH_ON, stores the opposite value and calls switchBtnOnAndOff(!isOn). It never checks which button was pressed. The two buttons therefore act as one toggle, and tapping the highlighted one undoes the selection. I want the pressed button to decide the state: isOn is true when view.getId() is btnCreateScheduleOn. The tag is set to SWITCH_ON or SWITCH_OFF from that, and switchBtnOnAndOff(isOn) is called. I'm not keeping the toggle with a guard added. Deriving the state from the view makes repeated taps idempotent and removes the need to read the tag at all.

I'm adding a test to PowerStripJobsTest. It opens the strip and goes into outlet two's schedule. It selects Saturday, taps btnCreateScheduleOn (On is probably the default selection), then confirms with ivRight. It checks that we land on PowerStripScheduleActivity and that the first timer for strip01_2 still contains "2":true, meaning the outlet is scheduled on and not flipped off.